Text chapters (type 3 downloads) are not saved byte-for-byte as the server sends them. A chapter served in GBK rather than UTF-8 ends up garbled on disk, and the reader cannot show its Chinese. Downloaded text files should match the served bytes exactly, whatever their encoding.

Right now, for fileType 3, DownLoad wraps the connection's input stream in an InputStreamReader with the platform default charset. It reads it line by line into a StringBuffer, adds a '\n' to each line, and re-encodes with getBytes() before FileUtil.bytesToFile. That round trip goes through a charset. So GBK bytes are decoded as the default charset, probably UTF-8, and invalid sequences are replaced, which loses data. It also changes line endings: CRLF becomes LF, and a trailing newline is forced. I'll copy the raw bytes into a ByteArrayOutputStream with a plain read loop and write toByteArray() unchanged. Choosing a "right" charset to decode with would only move the problem. Detecting the encoding belongs to the reader, which should get the original bytes.

In the test I'll download a second tale served in GBK. I'll assert that both ch51.txt and ch52.txt on disk equal the served media files exactly, then open TXTFileReaderActivity and check the GBK chapter's Chinese sentence appears.